The new mobile top-up screen no longer builds. It still uses old view ids for the app bar, the labels, the recurring-payment texts and the plan sheet. It also calls the top-up view model and the plans adapter in forms they no longer accept. Operator loading and tax collection are wired inline, so the operator tabs depend on wiring that no longer matches. Please make the screen compile against the current layouts, view model and adapters. Opening it should load the top-up configuration for the user's language, fill the operator tabs, apply tax and show the amount chips, all as before.

Today `NewMobileTopUpAndPlansFragment` refers to binding ids that the layouts no longer define. These include `topAppBar.backButton` and `titleText`, `numberTypeText`, `phoneLabelText`, `firstPaymentText`, `nextPaymentText`, and `listTitle` and `itemList` in the plan bottom sheet. The current names are `backBtn`, `headingTitle`, `statusDetailText`, `countText`, `valueText`, `statusText`, `tvHeading` and `planRV`. The meaning does not change. The "first payment now" line goes in `valueText`, and every place that rewrites the next-payment date writes to `statusText`. That covers the initial setup in `initViews`, the default recurring setup, the weekly case and the monthly case.

The view model API has also shifted. `isPostPaid` and `topUpAddResponse` are now properties, not calls. Rewards points come from `getRewardsPoints()`. The success bundle and the fee/tax copy before the PIN dialog need the property form. The plans adapter's callback is now `(Plans) -> Unit`, so my lambda takes only the item. The bottom sheet behavior is set through calls named `v0` and `A0`, whose purpose is unclear. I will use `isFitToContents` and `skipCollapsed` directly so that the intent is readable. There is also a `lifecycleScope.c { … }` block collecting `updateOperatorUIFlow`. It is not a valid launcher. The operator tabs get refreshed when the configuration arrives anyway, so I am dropping that block.

The larger change is the data wiring. `setUpObservers` currently collects `operatorListFlow` and `topUpTaxFlow`, plus the product back-office `error` flow, inline. `addObserverDataAndAdapter` does the same for `amountListFlow`. Nothing in this fragment starts the configuration request itself. The same package already has `loadTopUpConfiguration` as an extension on the fragment, and it sends the stored language to `getTopUpConfigurationResponse`. I will route through that helper and sibling helpers for observing the configuration, tax and amount list. The alternative is to keep growing the already very long fragment. In `setUpObservers` I start the observer in a child `launch` before calling the loader, so the first emission is not missed.

Extension functions in another file cannot reach private members. So `productBackOfficeViewModel`, `beneficiariesViewModel`, `operatorList`, `currentOperatorTypeList`, `currentNumberTypeList` and `bottomSheetPlanDialog` lose their `private` modifier. Whatever handled the error toast and the progress bar inline has to move into the configuration observer, and I need to check it ends up there. Otherwise a failed load would leave the spinner running. The tab setup that used to run after operators arrived, `setCustomTabs` and then `updateTabLayouts(0)`, likewise has to happen in the new observer.

Other files also change. The helper's named argument has to match the view model's parameter spelling, `langauge`. The amount and plan adapters use `diffCallback` and the new row ids. Both activities' `loadImageFromWebUrl` take a nullable URL, probably because operator icon URLs from the configuration can be null. In the top-up activity the null is turned into a string before fetching. With a null URL, that load most likely just returns no drawable, and I should confirm the tabs cope with that.

A test should confirm the following. Opening the screen issues one configuration request using the stored language. Operator tabs appear once data arrives, and the second tab is selected when `isPostPaid` is true. The tax from the tax flow is stored. The amount chips render. Picking a plan closes the sheet and updates next-button visibility. Changing the recurring frequency rewrites `statusText`. An error from the back office hides the progress indicator.